Across the UI widgets, label alignment and actor origin are set with bare integers such as 1, 8 and 16. A reader cannot tell what these mean without a comment, and the comments drift or go missing. The tutorial dialog is one example: its label, part image and arrow image use 1 with no explanation. Each call should state its meaning directly, with no change in how anything looks.

In TutorialDialog the constructor calls dialogLabel.setAlignment(1), partImage.setOrigin(1) and arrowImage.setOrigin(1). In libGDX, 1 is the centre flag. Other widgets such as TaxWidget, DailyQuestWidget and LevelBadgeWidget add comments like "1 = center" or "16 = right" so readers can decode the number. Those comments are the real problem: the intent lives in prose beside the code rather than in the code. Adding another comment here would repeat that pattern, so I would rather use libGDX's own Align constants. Align.center equals 1, so behaviour is unchanged, and once the call reads setOrigin(Align.center) the explanatory comments in the other widgets can go.

For this file I need to import com.badlogic.gdx.utils.Align and swap the three literals for Align.center. The same swap runs through the other widgets. Align.left replaces 8 and Align.right replaces 16, and the stale comments that explained the numbers come out. Because the values are identical, no layout or animation should shift. A check only needs to confirm that the dialog text stays centred and that the arrow and part image still scale and rotate about their centres.